On the homework screen, picking a student in the spinner should load that student's homework. Today the choice is resolved against a student list that may not match the spinner's entries, so the request can go out for the wrong student, or fail outright. The class-wide request has the same source problem. Both should use the student list the app keeps current.

Right now, when a student is selected, the code subtracts the placeholder offset (1 if there is a "select student" entry, otherwise 0) from the spinner position. It then indexes SyncManager.getInstance().session.getStudents(). The other branch also walks session.getStudents() to gather the students whose getClassesId matches. The comment already says that list must line up with the spinner entries. The spinner, and the rest of the app, probably read students from the SyncManager-level list, which is exposed as getEvents(); the name is unclear, but it returns ArrayList<Student>. So the session copy can differ in order or length, giving a mismatched student or an out-of-bounds access.

I'll read from SyncManager.getInstance().getEvents() in both places rather than try to keep the session list in step. That leaves one source for the spinner and the lookups. The offset logic and the position guard stay as they are: nothing happens when nothing is selected, or when only the placeholder is selected. I still need to check that the spinner is really populated from getEvents(), and whether other screens read session.getStudents() too. A Robolectric test should select a real student and check that the request carries that student's class and section. It should also check that the class branch lists exactly the students of that class.